ErrorLogLambda, the shared handler that logs a VaultAppError's request id for DEVICES_CP_ADD, refers to Kotlin runtime types through the unclear names Z6.l_2, Y6.l_2 and M6.o_2. These should be the real Kotlin runtime names, so the class is readable and links like its sibling handlers.

Right now ErrorLogLambda extends Z6.l_2, implements Y6.l_2, and returns M6.o_2.a from invoke once it has handled the throwable. The class's role is plain. It is a one-argument lambda with a shared INSTANCE built with arity 1. When the argument is a VaultAppError, it calls MLHomeApp.Companion.logApiError with "LockRepository", ApiAction.DEVICES_CP_ADD and the requestId. Any other throwable is ignored, and it returns Unit. The unclear short names probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Sibling handlers in the lock code such as LogErrorLambda, InitLambda and ErrorIgnoreHandler are being moved to those same names.

I'll write fully qualified names in place, as LogErrorLambda and InitLambda do. I won't add imports the way ErrorIgnoreHandler does, because that keeps the edit small and consistent with the closest siblings. Behaviour must stay the same: the instanceof check, the logging call and the Unit return are untouched. What still needs a look is whether anything else in the project still refers to Z6, Y6 or M6 and has to be switched over too. A test should invoke INSTANCE with a VaultAppError and with some other Throwable. It should check that only the first one logs, and that both return kotlin.Unit.INSTANCE.